The app's screens and helpers reach the file database store by names it doesn't offer. Examples are a database-helper accessor, getString/getKeyValue/putKeyValue, per-record and bulk delete calls that take untyped collections, a box-file lookup, and a typed file listing. They also expect a way to record an opened file in the recent-files table, time-stamped now. Today these calls don't resolve, so the app doesn't build. Opening the splash or home screen and scanning storage into the database needs to work end to end.

The store keeps its database behind an untyped `holder` plus a `kind`. It already has getValue/putValue, deleteAllFileByPath, deleteRecentFileByPath, the bulk deleteAllFiles/deleteRecentFiles/deleteBoxFiles taking ArrayList<FileData>, findBoxFile, getAllFiles(type) and insertAllFiles. The callers use other names for the same operations. Renaming the existing members would break whatever already calls them. So I'm adding thin forwarding members that keep one implementation behind both names. Both `dbHelper` and `helper` cast `holder` to DatabaseHelper. That cast probably assumes this store is only ever built around a DatabaseHelper, which I should confirm where it's constructed.

Callers pass plain or wildcard collections. The bulk forwards therefore take Collection<*> and keep only FileData elements via filterIsInstance before copying into an ArrayList. Anything else in the list is dropped silently. The insertAllFiles overload on Collection<*> needs @JvmName("insertAnyFiles"). Without it, it would clash on the JVM with the existing FileData-typed insertAllFiles. Its body calls that typed one after filtering.

insertRecentFile is the only new behaviour. It writes type, name, size, path, the FileData date into the `file_data` column, and System.currentTimeMillis() into `time_stamp`. It then replaces the row in table_recent_file. Replace means the row is overwritten rather than erroring, probably keyed on path; I still need to check the table's unique key. FileData gains matching aliases and a five-argument constructor in the same effort. A test should insert one recent file, read it back with the time stamp set, and delete through the Collection<*> forwards with mixed element types.